Several source lines, in this test helper and in other classes, run past the project's maximum line length. They make the style check complain and are awkward to read and review. They should be wrapped to fit the limit, and nothing should behave differently.

In TreatmentsTabs.remove, two lines are too long. The first is the unchecked cast of list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>. The second is a one-line for loop that ticks every visible CheckBox returned by boxes(holder.itemView). Other classes have the same problem: UiTests, EditQuickWizardDialog, ProfileSwitchDialog and QuickWizardListActivity. I wrap all of them the same way. Each break goes after an assignment "=", a lambda "->" or a loop header, before a ternary or for-each ":" or a chained ".append", or between arguments or array elements. I don't restructure anything: no extracted locals, no added braces, no change to the @SuppressWarnings("unchecked") cast.

For the checkbox loop, I break the header before ": boxes(...)". That keeps the statement a single for-if with the same body. It reads a little oddly, but it stays purely a whitespace change, so the loop still checks only the boxes whose visibility is View.VISIBLE. I don't need a new test. The existing UI tests that call remove should behave exactly as before, and the line-length check should stop flagging these lines.